The right-click handler for the Sword of the Ores works, but it is hard to read. It is full of casts that do nothing, such as casting `itemstack` to `ItemStack` or literals to `int` and `float`. It wraps simple assignments in their own brace blocks, copies the stack into a throwaway local, and uses triple-nested double casts just to decrement a number. This noise buries the nine ore checks and the durability logic. The code should be tidied so it reads plainly while the scan, messages, durability cost and break sound behave exactly as they do now.

The procedure fixes the tag namespace to "forge". It then checks that the entity is not sneaking and that the starting y (`visibility`) is above zero. After that it walks 256 steps downward. At each step it compares the stack's "oreMode" NBT string against nine ore names and tests the block at that position against the matching `forge:ores/...` tag. On a hit it messages the player. After the loop it swings the hand. Unless the entity is a player whose `field_71075_bZ.field_75098_d` is true, it applies one point of damage to `itemstack`. If that empties the stack, it plays "entity.item.break" at the clicked block. None of that logic is wrong. The problem is only how it is written.

The clutter has a few repeated forms. `(ItemStack) itemstack` appears on a variable already typed `ItemStack`. `(String) "oreMode"` casts a string literal. `(int) (256)` and `(int) 1` cast int literals. `(double) ((double) ((double) visibility - 1))` sits on a double. `(PlayerEntity) null` and `(net.minecraft.util.SoundEvent)` appear on a registry lookup. `(float) 1` is passed where a float parameter accepts an int by widening. The namespace is assigned through a brace block with a temporary `_tagName`. The durability step copies `itemstack` into `_ist` inside another brace block. None of these change types or values. They only make nine near-identical conditions harder to compare by eye.

I'll remove the redundant casts and flatten the two brace blocks. The durability step will call `func_96631_a`, `func_190918_g` and `func_196085_b` on `itemstack` directly, since `_ist` was just an alias to the same object. The existing comments stay, including the ones explaining the `forge:ores/coal` namespace and why the decrement comes after all nine checks. I'm deliberately not restructuring further. Collapsing the nine ifs into a map from mode to tag, or merging the `range` declaration with its assignment, is tempting, but it would change control flow shape. That makes a pure cleanup harder to verify. Keeping each branch in place means every condition can be matched one-to-one against its old form.

A few spots need care. Dropping `(PlayerEntity) null` depends on overload resolution. If `func_184133_a` has another overload whose first parameter is a reference type, a bare `null` could become ambiguous, so I need a compile check. Passing `1, 1` where `(float) 1, (float) 1` stood relies on int-to-float widening picking the same overload, with the trailing `false` still selecting the client-side variant. Removing the `SoundEvent` cast assumes `ForgeRegistries.SOUND_EVENTS.getValue` already returns `SoundEvent`, which the compiler will confirm. `visibility = visibility - 1` keeps double arithmetic, so the scanned positions are identical.

The same patterns appear elsewhere. The wither sword's right-click procedure passes the same casts to the cooldown, the effect instance and both sound calls. It also uses the same durability-then-break-sound shape, though there the stack comes from the main hand, so its `_ist` block is not a plain alias. The variant of this ore-scanning procedure written against the `m_`-named API has the same `_ist` alias block around its damage step, which can be flattened the same way. Other procedures probably share these idioms too, but that still needs a look.

Since behaviour must not move, a test should pin down the observable effects. With "oreMode" set to, say, "Iron" and an iron-ore-tagged block below the click, the same coordinate message appears. A sneaking entity, or a click at y of 0 or lower, gets no scan and no damage. A non-creative player loses one durability point per use, while a player with the flag set loses none. When the last point breaks the stack, the break sound plays at the clicked position.